The NFC card details screen no longer builds. The card product model's price fields have been renamed, and the country and currency that come from the profile can now be missing. The details screen needs to read the product's discounted crypto price, discounted fiat price and shipping price under their current names. It also needs to accept a country and currency that may be absent, so the card, its price and its transactions still show.

Today the view model's getNfcCard takes a non-null country and currency and passes them as a Pair to getNfcCardWithTransactionsUseCase. That use case already takes a Pair<String?, String?>?, so requiring non-null values here only forces callers to unwrap profile data that may be null. In onSuccess the code maps the Quadruple into UI state. It reads t.second.priceWithDiscountCrypto, priceWithDiscountFiat and shippingAndTaxPrice.nfcCardShipping.shippingPriceFiat. The NfcCardProduct fields are now named productDiscountCryptoPrice, productDiscountPrice and productShippingAndTaxPrice, so these references break. OrderNfcCardViewModel is getting the same nullable country and currency in getNfcCardProduct, and I want both screens to stay consistent.

I keep the mapping itself the same. The crypto price is scaled to 8 places and the fiat price to 2, both with HALF_UP, with the BigDecimal.ZERO fallback, and the two-fa and OTP flags still come from t.fourth. I only rename the accessors and loosen the parameter types. Callers of getNfcCard probably pass profile fields, and they still need a check to confirm they compile once nullable values are allowed. A test should check that a product with known prices maps to the expected scaled cardPrice and cardPriceInFiat, and that null country or currency still reach the use case.